The image loader helper still refers to the HTTP and image-loading library through opaque single-letter types and methods such as `com.a.a.s`, `com.a.a.a.m` and `a(...)`, which are unclear to read. It should use the library's named Volley API across the project. Image loading must keep working exactly as it does today, with the same placeholder and failure drawables.

Today the constructor gets a request queue from `com.a.a.a.z.a(context)`. It wraps a `BitmapCache` typed as `com.a.a.a.s` and builds a `com.a.a.a.m` loader from the two. `loadImage` gets a listener from the static `m.a(image, img_loading, img_failure)` and calls the instance `a(url, listener, maxWidth, maxHeight)`. I'm mapping each piece to its Volley name. `z.a(context)` becomes `Volley.newRequestQueue`. The `s` cache type becomes `ImageLoader.ImageCache`, `m` becomes `ImageLoader`, `u_2` becomes `ImageLoader.ImageListener`, the static `a` becomes `getImageListener`, and the instance `a` becomes `get`. I keep the fully qualified form the class already uses rather than adding imports, so the edit stays narrow. The drawables and the pass-through of `maxWidth`/`maxHeight` stay as they are.

This only compiles if the related code moves too. `BitmapCache` has to implement `ImageCache` with `getBitmap`/`putBitmap`, and `BitmapLruCache` has to accept that type. `AltImageLoaderHelper`/`AltBitmapCache`, `HttpHelper` and `MainTab0Fragment` need the same renames. Any remaining `com.a.a` reference elsewhere still needs a look. A test should check that `loadImage` shows `img_loading` first, then the bitmap or `img_failure`, and that a repeated URL is served through `getBitmap`.